When a seller submits their personal details during onboarding, the save succeeds and the button's loading spinner stops, but the screen then stays put. The seller is stuck and cannot move on. After a successful save, onboarding should refresh its user and state and go on to the next step.

In OnBoardingSellerPersonalDetailsFragment, the save path calls onBoardingStore.saveSellerPersonalDetails(sellerProfileForm), observes on the main thread, and on success only calls loadingButton?.hideLoading(). The success lambda ignores the value it receives, so nothing tells the hosting flow that this step is done. The error branch already shows a toast through ToastMessageManager and can stay as it is. I plan to name the emitted value `state` and, after hiding the loader, call updateOnBoardingUser(), updateOnBoardingState(state) and getNextScreen() on onBoardingSellerCallbacks.

I'm routing this through the callbacks and not navigating from the fragment, because the flow's state and screen order probably live behind that interface. The order matters: the user and state need updating before getNextScreen() decides where to go. I use the safe call with apply so that a detached fragment with null callbacks does nothing instead of crashing. A test should check that a successful save passes the returned state to updateOnBoardingState and then calls getNextScreen exactly once. It should also check that an error shows the toast and does not call getNextScreen.